Fetching the tracks of a playlist, album or artist returns the wrong thing today. At most it returns the one track whose id happens to equal the collection's id, and usually nothing. Upserting tracks also never refreshes tracks that are already stored. Collection screens should list their real tracks, and re-syncing should update existing track rows, so that the library shows correct, current data.

The three collection queries in TrackDao, getTracksForPlaylist, getTracksForAlbum and getTracksForArtist, all filter tracks by `id = :playlistId` (or the album or artist id). That compares a track's own id with the collection id, so it can never yield a collection's membership. The relation lives in junction rows keyed by trackId together with playlistId, albumId or artistId. I'll join tracks to PlaylistTrackRow, AlbumTrackRow and ArtistTrackRow on trackId, filter on the collection column, and select only `tracks.*` so Room still maps results to TrackRow. Those junction entities and their column names probably come from other files. I still need to confirm that they exist, that they are registered in the database, and that a schema version bump or migration is in place, because otherwise Room's compile-time query check fails.

In upsertTracks, the insert presumably ignores conflicts and returns -1 for rows it skipped. The current mapIndexedNotNull keeps the rows that were inserted and drops the -1 ones. So update runs against freshly inserted rows and never touches the ones that already existed, which is backwards. I'll flip the condition so the -1 indices are kept, and fix the comment to match. The early return on an empty list stays, so an all-new batch or an empty input skips update. Tests should check that each collection query returns exactly the linked tracks and ignores unlinked ones. They should also check that upserting a changed existing track updates it while new tracks get inserted.